The cursor classes for our ObjectBox entities, starting with GroupStrangerCursor, import CursorFactory and KeepAnnotation from a package called `unnamed`, which is not the ObjectBox library. They should build against the real ObjectBox API so that the cursor factories compile and work consistently across every entity.

GroupStrangerCursor extends io.objectbox.Cursor and gets BoxStore and Transaction from io.objectbox. Its nested Factory, though, implements a CursorFactory imported from `unnamed` and carries a KeepAnnotation from the same place. That package is unclear and does not match the rest of the file's imports. The library's own interface is io.objectbox.internal.CursorFactory, and that is what the Factory should implement. The marker ObjectBox uses on generated factories is io.objectbox.annotation.apihint.Internal, so I am swapping KeepAnnotation for @Internal instead of keeping a local annotation around.

The same pattern appears in the other cursors, GroupInfo, Friend, NumCode, RePayRecord and the search-record ones, so I am fixing them all together. Some of those name their factories differently (RePayRecordCursorFactory, for example), and those names stay as they are. One thing still to check is whether anything else refers to the `unnamed` package, and whether keep rules depended on KeepAnnotation. A test should open a store and put and get a GroupStranger through its Factory.